The mapper that builds checkout sample cards no longer fits the shared product-card code. The product-card mapper contract, the product helper functions, and the view-data field names around it have all moved on. On top of that, its `map` accepts any params object and casts it, so a wrong params type fails only at runtime with a ClassCastException. The sample cards also never receive the list name and analytics metadata that other cards carry. The mapper should build against the current APIs, accept only its own params type, and pass the analytics context through. Card behaviour must not change.

Today the sample mapper implements the untyped `ProductCardMapper`. Its `map` takes a generic `ProductCardMapperParams`, casts it to `SampleProductCardViewDataMapperParams`, and returns a plain `ProductCardViewData`. The companion `create` does the real work. It uses the static `ProductMapper.toDeliveryInfo` and `ProductMapper.getNote`, reads `product.webShopId`, and builds the checkbox with `color`/`checked`/`checkable`. It builds the label with `label`, and the card with `id`, `action`, `note`, `bonusLabel`, `product`. All of those names are now stale against the shared product-card and product code, so the class no longer lines up with its dependencies.

The cleanest fix is to implement the mapper interface in its typed form, with `SampleProductCardViewDataMapperParams` as input and `SampleProductCardViewData` as output. `map` then just delegates to `create`. The compiler now rejects a wrong params type, which removes the cast and its ClassCastException warning entirely. I could keep the untyped interface and only rename fields, but that would leave the runtime cast in place for no benefit. For the helpers I switch to the `toDeliveryInfo` and `getNote` extensions on the product. I pass `maxLines = 2` and `isStrikeThrough = false` explicitly rather than relying on defaults. I should still confirm those values match what the old static helper produced for samples.

The behaviour I want to keep is this. The checkbox is enabled only when `sample.rejectable` is true. Its checked state follows `isSelected`. Premium samples get `R.string.premium` and everything else gets `general_transform_free`. The only new data on the card is the params' `listName` and `analyticsExtraMetaData`, copied through unchanged.

Other code has to move too. `CheckoutStateMapper` should call `map` instead of `create`, build the params with `sample = it`, and key the selection lookup by `it.sample.webshopId`. The default when nothing is stored stays `!it.rejectable`. That class also moves to `GetShoppableQuantityUseCase` and `ProductViewDataMapper.createViewData`, and `CompleteOrderListFactory` needs its button params updated. A test should pin down several things:
- the webshop id and original product are carried onto the card;
- the checkbox is enabled exactly when the sample is rejectable, and checked mirrors `isSelected`;
- the premium and free labels are chosen correctly;
- list name and analytics metadata reach the view data.